Some parameter names in the image helper are unclear or misleading. The message photo and thumbnail helpers call their MessagePhoto argument `photoEntry`, which suggests a different type. The country flag lookups take a `Class<?>` named `kclass`, which says nothing about its role: it is the class where the drawable resource is looked up. Rename these parameters so each name says what the argument is. The goal is easier reading and maintenance, and behavior must stay exactly the same. The same kind of cleanup is happening elsewhere in the codebase.

In this helper, `getMessagePhoto(C, MessagePhoto)` and `getMessageThumbnail(C, MessagePhoto)` call their second argument `photoEntry`, though the type is MessagePhoto. Both `getCountryFlagImage` overloads take a `Class<?> kclass`, which is passed through to `ResourceUtils.getResourceId` together with a name built as "country_" plus the lowercased ISO code. The names don't match what the values are. `kclass` in particular hides that this is the class whose resources get searched. So I'll rename them to `messagePhoto` and `resourceClass`.

These are parameter names only, so nothing that calls these static methods needs to change. Java call sites are positional, and the signatures keep the same types. I'll leave the logic alone. The thumbnail method still falls back to the full photo only when the thumbnail URL equals "" exactly. A null thumbnail is still formatted through the other overload. A null ISO code still throws NullPointerException from `toLowerCase`. I'm not fixing those here, because that would mix behavior changes into a pure rename. The existing comments describe those cases and still hold after the rename.

No new tests are strictly needed, but existing checks should still pass. A thumbnail of "" returns the full photo URL. A non-empty thumbnail is formatted with the center database. "HK" resolves to the "country_hk" resource in the class that is passed in. I'll also confirm that the other files being cleaned up the same way still compile.